In SwipeView, load-more state can get out of sync. The footer layout and the load-more listener are notified before mLoadState is updated. Any callback that reads the state or calls setLoadingMore right away then sees stale values. The state should already be current whenever the layout or listener runs.

Right now setLoadingMore forwards to mSwipeToLoadLayout.setLoadingMore before it updates mLoadState. In onFooterVisible's DEFAULT branch, the order is the same problem: it calls getLoadMoreListener().onLoadMore() first, and only then runs mOnLoadStateChangeListener.onLoading() and sets LOADING. If onLoadMore finishes synchronously, say from a cache, and calls setLoadingMore(false), the state is reset to DEFAULT. The pending assignment then overwrites it with LOADING, and the view is stuck. The layout's own setLoadingMore may also re-enter onFooterVisible while mLoadState still holds the old value, which could start a duplicate load.

The fix is to update state first and notify second, in both methods. I'm not adding a guard flag, because the reordering alone makes the state consistent when any callback runs. The conditional from the comment stays as it is, where LOADING is recorded only when a footer listener exists. Tests should cover two cases. First, an onLoadMore that calls setLoadingMore(false) synchronously should leave mLoadState at DEFAULT. Second, mLoadState should already reflect the new value when the layout is told to change.